When an admin launches the app, chat messages older than one day under chat_messages/{chatId}/{messageId} are supposed to be cleared (job 40). That start-up sweep should be covered by a test, so stale chat data cannot quietly pile up again.

This test class already checks admin start-up chores. The clubs check, for example, asserts that a record is gone and then removes the test data. The chat-message sweep has no coverage. Only the test file changes, so the sweep logic probably exists already and I just need to pin it down. Messages are keyed by chat and then by message, and each carries a timestamp field, so the test writes two messages under chat_messages/c-1. One is dated two days back and the other is dated now. That covers both sides of the one-day cutoff.

The sweep should run only for admins. So I whitelist sweeper@angler.test with role "admin" in Firestore and sign up through AppDriver. Then I start a fresh AppDriver so an admin start happens, wait with idle, and check that "old" is gone and "new" remains. Checking that the recent message survives matters, because a sweep that wipes everything would otherwise pass. Finally I remove the chat node to keep later tests clean.